Several Wicket pages and editors still pass `RecordTypeNameModel` and `LenientResourceModel` instances through raw `(IModel)` casts. These casts give up generic type checking and cause compiler warnings. The constructors and setters that take these models should accept them directly, without any casts.

In `ScriptManagementPage`, both the edit action and the new-record action build a `ScriptEditForm` whose title model comes from a `RecordTypeNameModel`. Each one casts that model to raw `IModel` before passing it in. `LanguageEditor` does the same with a `LenientResourceModel` when it calls `setLabel`. The casts are probably there because these model classes are typed as something other than `IModel<String>`, so without the cast the call would not compile. A raw cast silences the type mismatch at the call site and hides it, so the call sites have to change.

The better fix is to make the model classes themselves be `IModel<String>`. Then every call site compiles cleanly. Those model classes change elsewhere, and the `ScriptEditForm` constructor signature still needs a look to confirm it accepts an `IModel<String>` title. Once the casts are gone, the now-unused `IModel` imports should go too. A compile with generics warnings enabled is the main check. A test could also assert that the panel title and dropdown label still render the resource text for these keys.